There are three small problems at app start-up. The "Premium user open the app" analytics event probably fires for users who are not premium, so the numbers are inflated. A splash screen whose target is an app-links placeholder still launches an outside viewer when tapped, when it should do nothing. And restarting the main screen after a dialog is dismissed leaves the old activity stack behind instead of starting clean.

Three fixes in this file.

The premium analytics call sits just after a closing brace. That brace probably ends the block that runs only when the user is premium. As written, `AppHelper.logEvent("Premium user open the app", …)` falls outside that block and probably runs for everyone who reaches this point. I want the log to fire only for premium users, so I will move that brace to after the logging try/catch, which puts the call inside the block. The logic of the block itself stays the same. The nesting is easy to misread here, so I need to check that the braces still balance.

In both splash click paths, any non-empty `splashUrlTarget` is turned into an `ACTION_VIEW` intent. Targets that contain the app-links placeholder marker should not open anything. So I will add a `contains` check to both conditions rather than clearing the value where it is loaded, because other code may still read it. Both paths have to change together, or the two behave differently.

In `onDismiss`, `startActivity(intent)` runs before `setFlags`. That means `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` never takes effect. The fix is to set the flags first and then start the activity. NEW_TASK also matters because CLEAR_TASK only takes effect when it is used together with NEW_TASK.

Tests should check four things: a non-premium launch logs no premium event; a placeholder splash target does nothing on either path; a normal target still opens; and after the dismiss, the back stack holds only the new `MainActivity`.